A review-notification deep link currently just lands on the generic system-messages list. The push already carries the review's title and text, so the link should open a review-result screen that shows them. Then the user sees why their content was or was not approved.

Today SimpleRouteHandler with kind 4 sends a "message" link to the message centre and everything else, which means page/review-notification, to "message/system". Any title and text query parameters the link carries are dropped. The user who taps a review push lands on a generic list instead of the verdict. I want that branch to build a route to a review-result destination and pass along title and text. I only include the ones actually present in the link's parameters, each value Uri.encode'd. Omitting absent keys means the destination's optional arguments fall back to their defaults rather than becoming empty strings.

The navigation graph needs a matching "message/review_result?title={title}&text={text}" route with both arguments optional. The existing "message/system" route stays for the system-messages entrance. The routing test's graph and expectation should move to the new route. A flow test should pin down that a review-notification link with Chinese title and text ends up with both strings rendered on screen, which confirms the encoding round-trip.